When a help page contains a lone opening brace that never closes, the help processor seems to lose or garble the text after it. The wanted outcome is that known placeholders still get their branded values and a stray "{" plus everything after it passes through unchanged.

The help processor replaces placeholders written in braces, such as {helpFullProductName}, with strings from cysalio.brand.Brander. The case I care about is a page where a real placeholder is followed later by a "{" with no matching "}". The likely cause is that the scan, after finding an opening brace, searches for the closing one and mishandles the "not found" result, either dropping the tail or copying the wrong range. I still need to read the substitution loop in HelpProcessor to confirm this before changing it. This change only adds a test, so it pins down the behaviour the processor should have, whatever fix that turns out to need.

The test writes brace.htm into a help-in folder under user.home. It runs HelpProcessor.main with -srcfile, -srcpath and -targetpath. It then asserts that the output is "<p>", then the Brander value for helpFullProductName, then " { see below</p>". Taking the expected value from Brander, not hardcoding it, keeps the test tied to the branding. The input puts the valid placeholder before the stray brace, so one check covers both replacing the placeholder and keeping the unmatched brace and the text after it.